The salary-not-confirmed list fragment is written against short, unclear names for its view holder, its RxJava subscriber and disposable, and the methods it calls on them (w0, f, c, g, a, b, M). Nobody can tell from reading it which callback handles success, failure or completion, or which call fills which text view. It also does not line up with the standard adapter-library and RxJava APIs that the rest of the project is moving to. I want this fragment written against those standard public names, with exactly the same loading, error and item-binding behaviour as today.

Today loadData calls RequestManager.getSalaryNotConfirmList with currentPage, pageSize, projectId and month. It applies RxSchedulers.applySchedulers() through w0 and subscribes with f and an anonymous i0. In that subscriber, c passes the disposable to addDisposable, and g handles the response, where a null response or any code other than 0 leaves the list unchanged. The method a forwards to onError2, and b hides the loading indicator. convertItem takes an f_2 holder and chains M calls to fill apply_date, approved_date, approver, money and content. The money value goes through NumberFormatUtils.formatTwoDecimals on getPayRollDay. Each of these names has a clear standard meaning, but the code never says so.

I'll do a strict one-to-one mapping. f_2 becomes BaseViewHolder and M becomes setText. i0 becomes io.reactivex.Observer and c_2 becomes Disposable. w0 becomes compose and f becomes subscribe. c, g, a and b become onSubscribe, onNext, onError and onComplete. The callback bodies stay as they are. I could collapse the subscriber into lambda-based subscribe overloads, but that would change how the disposable reaches addDisposable and where completion is handled. A plain rename keeps the behaviour identical and easy to review. setText returns the holder, so the chained binding keeps its shape.

This only compiles if the surrounding code agrees with these names. BaseRecyclerFragment's convertItem has to take a BaseViewHolder, so that needs a look. RequestManager probably has to return an io.reactivex Observable, and applySchedulers has to yield something compose accepts. The sibling fragments follow the same pattern and get the same treatment. WageSettlementFragment, GoldCoinFragment and GoodsListFragment also need their own mappings. In WageSettlementFragment, C1 becomes setOnItemChildClickListener. In GoodsListFragment, RecyclerView.o and RecyclerView.n become LayoutManager and ItemDecoration. Leaving any of them half-converted would break the build.

A test should pin down the behaviour the rename must preserve. A response with code 0 fills the list, while a null response or a non-zero code leaves it unchanged. An error reaches onError2, and completion calls hideLoading. Binding a record sets the five text views from the record's fields, with money formatted to two decimals.